The group members interactor returns opaque reactive types with unclear names (k1a, j44, EditDeferredObservable). It also builds its members list from helper classes whose purpose is hard to see: a MappedFlowable wrapped around ViewHolderCallbacks and UserMappingFunction. The neighbouring group screens are moving to standard RxJava Single, Flowable and Observable, and this interactor has to match the new GroupMembersInteractor contract. The members tab should still load the group by id, stream the locally stored members whenever the stored users change, and expose the socket's group events. The code should be written so that a reader can follow it.

Today getGroup returns a k1a taken from groupsRepository.getGroup, and socketGroupObservable returns an EditDeferredObservable from websocketClient.getGroupObservable. getLocalUsers reaches into usersRepository.usersDao for the users-by-ids flowable. It then wraps that flowable in a MappedFlowable whose mapper is a ViewHolderCallbacks built around a UserMappingFunction, using constants 1 and 15 whose meaning is unclear. The net effect is that every DAO emission is mapped to UserInfo2 through the repository. None of that is readable, and the types don't line up with the RxJava interface the presenter now depends on. The presenter calls toObservable on the local users and subscribes on SchedulersProvider.

I'll make the return types plain Single, Flowable and Observable. The lookups go through groupsRepository.getGroupSingle and websocketClient.groupUpdates, the same calls the group info and group chats interactors now use. For the members I'll take usersRepository.getUserDao().getUsersByIdsFlowable(ids) as a Flowable of RalravioUserEntity lists. I'll apply a single map that converts each entity with the repository's getEntityToDomainMapper().toDomain. I could keep a reusable mapping function object like the old one, but an inline map with a loop is clearer and matches the inline mapping that getChats now does in the chats interactor. Querying the DAO directly stays, as before. The emission still happens whenever the DAO flowable emits, so the presenter's combine of users with the group should behave as it does today.

On edge cases: an empty id list should give an empty list, and presizing the ArrayList with entities.size() handles that fine. The order of members follows whatever the DAO returns, and I'm not reordering them. If the repository's mapper can return null for an entity, RxJava would only complain if the whole list were null, so a null element would pass through. That still needs a look in the mapper. Also, I'm assuming getUserDao and getEntityToDomainMapper are exposed on UsersRepository, and that needs checking.

Other parts have to move in step. The GroupMembersInteractor interface declares the new types, the presenter switches to io.reactivex.Observable, Kotlin Pair and Timber, and the other group interactors adopt getGroupSingle and groupUpdates. A test should feed a stub DAO flowable that emits two successive entity lists and assert that getLocalUsers emits two mapped UserInfo2 lists in order. It should also check that getGroup and socketGroupObservable pass the repository and socket streams through unchanged.